When the server sends back a body that is not valid JSON, the response handler only prints the parse exception. The caller's callback is never told, so screens can wait forever or never show an error. Callers should get a failure that carries the raw response text.

The handler parses the envelope with org.json. A "result" of 1 goes to onSuccess and a "result" of 2 means the token has expired. Any other result goes to onFailure with the server's "msg". An empty body shows a toast. A body that fails to parse, such as an HTML error page or a truncated reply, only reaches the JSONException catch, which calls e.printStackTrace(). No callback method runs, so the request silently goes nowhere. The fix is for that catch block to also call getHttpCallBack().onFailure with the statusCode, the raw jsonStr and the exception. Passing the raw text as the message lets callers log or show what actually came back. Passing the exception keeps the cause available.

A toast here would not reach the callback, so reporting through onFailure matches how the other errors are already handled. I also update the class comment to describe this case.

One thing to check: if a JSONException is thrown from inside the success branch after the raw text has already gone to onSuccess, this could call the callback twice. I need to look at what the try block wraps. Other callers may need to cope with a non-JSON message string.

A test should feed in a non-JSON body and assert that onFailure is called exactly once with the raw text and a JSONException.